The search result classes record their outcome as bare integers: 0 for no error, 1 for a partial failure, and 2 for a size-limit-exceeded failure. Code that reads these numbers has to know that mapping by heart, and it is easy to write or compare the wrong one. I want the three outcomes to have names on the status type itself, and every result implementation to use those names when it sets or checks the code. The numeric values must stay exactly as they are, because existing callers may still compare against the raw numbers.

Today `PagedResults` creates its `SearchResultsStatus` with a literal 0, and a field comment explains that 0 means no error so far. The three `fetchPage` catch blocks set code 1. In the iterator, `hasNext` only fetches while the code equals 0. Its `LimitExceededException` branch sets 2, and its `NamingException` branch sets 1, and `next` does the same. The `PartialResultsException` catch in `toCollection` sets 2. None of these numbers is explained where it is used, so the meaning lives only in the reader's memory and in a few comments.

The same pattern repeats in `VirtualListViewResults`, `SortedPagedResults` and `EnumeratedSearchResults`. Some of them gate iteration with `!= 0` and some with `== 0`. `EnumeratedSearchResults.toCollection()` resets the code to 0 and then compares against 0 to decide whether to throw. Because the literals are scattered across several classes, a typo such as writing 1 where a size limit was meant would compile without complaint and would only show up as the wrong message to a caller.

My plan is to give `SearchResultsStatus` three named integer constants, one each for no error, partial and size limit exceeded. They keep the values 0, 1 and 2, so nothing changes at runtime and any caller that still compares against raw numbers keeps working. I prefer this to an enum, which the pattern could suggest. An enum would change the type that `getStatusCode` and `setStatusCode` use, and every external consumer of the status would have to change. Static final ints are a pure rename at each use site, and they are also compile-time constants.

This is a mechanical change, and I intend to keep it that way. Each literal becomes the constant that has its current value, and none of them moves to a different code. That includes the spots where the mapping looks questionable. In `PagedResults.toCollection`, any `PartialResultsException`, even one that came from a naming error, is stored as 2, and the comment there says so. `VirtualListViewResults` and `SortedPagedResults` do the same. `VirtualListViewResults` has a size path that records 1 and returns -1. Changing which code those paths record would be a separate behavioural decision, and mixing it into a rename would hide it. I leave those paths, and the existing comments, as they are.

Besides `PagedResults`, I have to touch the three sibling implementations, covering every construction, every `setStatusCode` call and every comparison in `hasNext` and `toCollection`. `SearchResultsStatus` gains the constants. I should also search the rest of the project for other places that construct a status or compare `getStatusCode()` against 0, 1 or 2. UI code that decides whether to show a size-limit warning probably does this, and it can move to the names now or later without any difference in behaviour.

A test should pin down that the constants equal 0, 1 and 2, so that later edits cannot quietly renumber them. For `PagedResults`, I would check that a fresh instance reports the no-error code, and that a `LimitExceededException` during `hasNext` leaves the size-limit code and throws. A `NamingException` should leave the partial code. After any recorded error, `hasNext` should return false without fetching again. `toCollection` should return the entries collected before the failure and record the size-limit code. Similar checks on the other implementations would confirm that their codes have not shifted either.